The value comparison methods check the operator against bare integer token types such as 28, 29, 48 and 49. That is unreadable, and it breaks silently whenever the grammar is regenerated and token numbers move. Operators should be matched by their parser token names, with behaviour unchanged.

In LocalDateValue's compare, the operator is tested against 28, 29, 49 and 48. These stand for equal, not equal, before and after, and the last two delegate to before and after. The numbers are token types of SegmentationRuleParser. The error message already asks that parser's VOCABULARY for the symbolic name, so the generated constants exist and are in use here. If the lexer or grammar gains or reorders a token, these literals point at the wrong operator with no compile error. I'll compare against SegmentationRuleParser.EQ, NEQ, BEFORE and AFTER instead. A separate enum or lookup table isn't needed, because the parser already defines these names and they are compile-time constants.

The same literals appear in the other value types: OffsetDateTime, LocalDateTime, String, Character, Long, Double and Boolean. They use GT, LT, GTEQ, LTEQ, EQUALS, MATCHES and NOT_MATCHES as well, so I'll change them all together, along with any comments that cite the numbers. A test should check, for each of these value types, that every supported operator token still gives the same results. For LocalDateValue, before and after must stay strict on the same date, and an unsupported token must still throw InvalidOperationException.